A streaming item that comes right after another item never really plays. Its player is prepared in the background while the earlier item is on screen. When its turn comes, that preparation is treated as a failure, and the item is cut off almost at once. The stream should instead come up on its own surface and stay on screen for its full scheduled duration, then give way to the next item. Live feeds placed after an image or video in a playlist are effectively skipped today, which defeats the point of scheduling them. A test should pin this down.

Both slot paths in BasePlaybackFragment, for A and for B, start the streaming item the same way. They take the slot's existing loadTask and set its failed flag to true. If that loader has already started, they set scheduledDuration to 100. A loader that is restarting and has an exoPlayer gets that player reused, and otherwise the loading overlay is prepared. The trouble is the preload. The item before the stream runs for its duration, and meanwhile the stream's loader is created and started for the upcoming slot. So by the time the stream is due, loader.started is true, the loader has just been marked failed, and the item lasts 100 ms. That counts a healthy preload as a dead one.

My fix is to keep the preload and play it. At the decision point I will mark the earlier loader as restarting, meaning it is now on screen and should play and show the stream once prepared. The item is failed only when the loader has actually reported failure. Setting restarting before the checks means that when exoPlayerA or exoPlayerB already exists, the existing branch reuses that player, so nothing new needs writing there. When there is no player yet, the path still falls through to the loading overlay and waits for data. I prefer this to simply deleting the failed assignment. Without the restarting mark, the loader would still believe it is an off-screen preload and might not attach its output to the visible view. The comment above the block in the A path has to be rewritten to say this.

There are edge cases. A loader that truly failed before its turn still gives the 100 ms duration, so broken sources are still skipped quickly. The A and B paths must change identically, or the bug comes back on every other item. A stalled stream is left by a separate check. The current test covers that by placing the stream first with a long duration. Whether that behaviour is still covered elsewhere needs a look once I replace the test.

The test in StreamingPlaybackTest becomes preloadedStreamPlaysForItsDuration. The playlist is a blue before.png image of 3000 ms, followed by the rtsp stream "live" of 6000 ms. The stream is therefore prepared while the image plays. Robolectric never creates surfaces on its own, so a helper stands in for the system. For each of surfaceViewA and surfaceViewB that is attached, visible and has a stream player, it calls surfaceCreated on the callbacks of the shadow's fake surface holder. It does this once per distinct player, tracked in a set, and copies the callback list before calling so that callbacks can change it safely. The helper always returns true, so it can be driven from inside waitFor predicates.

The assertions work in three steps. First, the stream's video view appears with previousMedia named "live". Next, waitFor polls for 4000 ms, feeding surfaces the whole time, and the test then checks that the stream is still the current item with its video view shown. This is the part the old code fails, because the item would already be gone. Last, within 10000 ms, the playlist wraps round to before.png with its image shown, and at least 4000 ms have passed since the stream appeared.

A few other things go with this. In PlaybackReportsTest the leftover debug print and the functions() dump in the assertion message come out. EngineTestSupport.emptyDatabaseLoaded gets a small cleanup so that a pending timer does not leak into the test. The web-item caption lookup in BasePlaybackFragment switches from media.caption to media.alternateTitle. The file's header comment is reduced to the new behaviour.